The metadata viewer's toolbar has a "Metadata" label but nothing to pick a group with. Its setGroups method does nothing, so the user cannot choose which metadata group of the shown file to view. Users need a control listing the current file's groups, such as EXIF, IPTC and XMP, so they can view one group at a time.

Right now MetadataViewerToolbar adds a QLabel "Metadata" and then a stretch, and setGroups(List<String>) has an empty body. The groups the viewer hands over are thrown away, so there is no way to switch groups. The toolbar already has a mapperMetadatas field, a string strSelectmetadatagroup and a getMenuMetadatas(button, groups) helper. So I add one QPushButton next to the label, labelled with that string, and give it the helper's menu in setGroups. That reuses the existing mapping rather than building a combo box. Each call replaces the menu, so switching files refreshes the choices.

Choosing a group then has to show only that group's rows. MetadataViewer should build its model from a single-element list holding the chosen groupId instead of from all of lGroups. The test should take the toolbar's butMetadata and check that its menu offers File, EXIF, IPTC and XMP. Then it triggers each of EXIF, IPTC and XMP and asserts that only that group's tag (Artist, City or Title) appears.